When the app bar is collapsed or partly scrolled, the swipe-to-refresh state is taken from an opaque internal field of SwipeRefreshLayout (`f`), not from its public refreshing state. This is fragile and hard to read. Refresh should stay enabled off offset 0 only while a refresh is actually running.

SwipeRefreshAppBarListener.onOffsetChanged enables the SwipeRefreshLayout unconditionally when the offset is 0. At any other offset it copies `refreshLayout.f` into setEnabled, and the comment only says the state "comes from" that field. The intent is probably to keep the layout enabled while a refresh is in flight, so an ongoing spinner isn't cut off when the user scrolls. But reading a package-visible field named `f` ties us to an internal detail of the library that is unclear and could change meaning. The public isRefreshing() expresses exactly that intent. I'll switch to it and reword the comment to say so.

AppBarOffsetListener uses the same pattern with `swipeRefresh.f`, so it needs the same replacement to keep both listeners consistent. Other listeners like these probably exist and still need a look. A test should pin three cases: offset 0 enables the layout, a nonzero offset while refreshing keeps it enabled, and a nonzero offset while idle disables it.